The single-method callback interface from the networkkit api package is called `a2`. That name says nothing about its purpose, yet it appears all over the codebase: expand listeners, HwID login callbacks, observers, Maybe.ifPresent. It should be renamed to something descriptive across the project so that signatures and fields read clearly.

Right now ExpandableGroupAdapter stores its expandListener as `a2<Boolean>`, and setExpandListener takes an `a2<Boolean>`. The type is a generic callback with a single `call(T)` method. BookingHelper and PresentCardClaimViewModel both implement `call` anonymously. Nobody reading the adapter can tell what `a2` is without opening it. I'm renaming the interface to `ResultCallback10` in the same package. Adding a wrapper or a type alias isn't an option in Java, and keeping both names would just double the confusion.

This is a pure rename with no behaviour change. In this file that means the import, the field type and the setter parameter. Every other user has to move in the same change or the build breaks. That covers HmsService.updateByLaunchHwId and its callers, ViewModelExStore, both content observers (including the raw-typed `a(listener)` in ProviderContentObserver), ManualSwitchActivity, and the Javadoc `{@link}` in Maybe. Compiling the whole project is the real check. Beyond that, a test should confirm that setting an expand listener still delivers its Boolean.